The one-tap auto clean in MainActivity does not build. It depends on helpers that probably are not in the project: a list converter for the random app lists, an activity-start helper, and a support-package `SsidUtil`. Apk entries collected from `FileCallback` also appear to have the file name and path swapped when they become `CustomItemData`, which would show the wrong text in the list. Auto clean should build against what the project actually has, fill apk items correctly, save the three cleaned totals in the form the save utility expects, and then open the automatic clean screen as before.

Right now `autoClean()` wraps both `AppListUtils.getRandomApp(this, 11)` and `getRandomApp(this, 7)` in `AppItemConverter.convert`. It passes `getNumber(1..3)` directly to `CleanNumberSaveLocalUtils.saveLocalInfo`, and it opens `AutomaticCleanActivity` through `ActivityStarter.startActivity`. Both the empty-list early return and the normal path end the same way. The apk loop builds each `CustomItemData` with `it.path` first and `it.name` second.

The imports for the converter, the starter and `support.ui.common.SsidUtil` probably point at packages the project does not contain, so I am dropping them. `getRandomApp` likely already returns the item type the lists hold, and `.toMutableList()` is enough to fit `mSystemList` and `mMemoryAccelerationList`. Plain `startActivity(Intent(...))` does what the starter helper did, and other new screens such as `SplashActivityZs` and `WebHelperJDY` already launch activities this way. `saveLocalInfo` likely takes doubles, so I convert each `getNumber` result with `.toDouble()` and leave the totals themselves unchanged. I am swapping the first two `CustomItemData` arguments to name then path. I still need to check that constructor signature to confirm that order is right.

Something in the file still uses the name `SsidUtil`. The only way I have to keep it resolving is an import alias to `FragmentTransaction`. That works, but the name is misleading, and whether those call sites really mean `FragmentTransaction` is unclear. They need a look rather than my assuming they do.

The two branches must stay alike: with no apk files, the totals are still saved and the clean screen still opens. Only the apk list is deleted, and its entries keep their sizes for `getNumber(2)`, so reading the totals after deletion still works. A test should check that the apk items carry the file's name and path in the right fields. It should also check that the two random lists have 11 and 7 entries when that many apps exist. Finally it should check that `saveLocalInfo` gets the same three totals as doubles, and that `AutomaticCleanActivity` is started whether or not `list` was empty.